MainActivity's bottom-navigation handling needs tidying and has no test coverage. The activity should start on the news tab, ask for the sync service, and switch fragments when another tab is picked. Fragments that toggle the bar during select mode must keep working.

SavedFragment and PreviewFragment both cast getActivity() to MainActivity and call showBottomNav() when entering select mode and hideBottomNav() when leaving it or tapping the select text. I am renaming those MainActivity methods to showBottomNavigation() and hideBottomNavigation() while I clean up the activity, so every caller has to follow. Keeping the old names as forwarding aliases would leave two names for the same thing. I would rather update the callers. Both fragments use the same three call sites, so the edit is mechanical. Which method each site calls stays as it is, and so does the optBar animation next to it. Other callers in the project still need a search.

The new Robolectric test should pin down the activity's own behaviour. It should check that navigation_home is selected at startup and that NewsFragment is visible. It should check that the next started service is MainService. After selecting navigation_notifications and idling the main looper, AmazTimeFragment should be visible and NewsFragment hidden.